The touch handler of the long-press layout ends a gesture in two separate places, one for a cancel while intercepting and one for a finger lift. Both repeat the same closing steps. I want one shared ending so the two paths cannot drift apart, while each behaves exactly as it does today.

Right now `onTouchEvent` has two early-return blocks. For `ACTION_CANCEL` while `intercepting` is set, it deselects every item, animates each `LongPressActionView` progress back to 0, and clears `GlobalStateData.INSTANCE.getUnreadCountEvents()`. It then calls `finishSelection()` and `setDisallowIntercept(false)` and returns false. For `ACTION_UP` it runs only those last three steps. The duplicated tail is the risk: a later edit to the teardown could land in one branch and not the other. So I am merging them into one condition, `ACTION_UP` or (cancel and intercepting). Inside it, only the cancel case runs the deselect-and-clear step, and then both share the finish, re-enable and return. A short comment will say that a cancelled gesture acts on nothing.

The inner check tests only `ACTION_CANCEL`. That is enough because the outer condition already lets a cancel in only when `intercepting` is true. A cancel while not intercepting still falls through to the rest of the method, as before. A test should pin down three things: an up does not reset item selection or the unread-count value, a cancel while intercepting does both, and each ends with `finishSelection` and intercept re-enabled.